The sound player's play, stop and release calls can run concurrently from different threads. When that happens they can interleave on the shared media player, which leads to crashes or illegal-state errors. These three operations should be serialized so that each one sees a consistent player.

SoundPlayer keeps one shared `player` field. `playWithCallback` sets up and starts playback on it. `stop` checks `isPlaying()` and then pauses and stops it. `releasePlayer` checks that it is non-null, clears its completion listener and then goes on to tear it down. None of these are guarded. If one thread runs `releasePlayer` while another is partway through `stop` or `playWithCallback`, the check-then-act sequences race. `stop` can call `pause()` on a player that is being released, or play can touch a player another thread has just nulled out.

The smallest fix is to make all three methods `synchronized` on the instance, so they exclude each other. A dedicated lock object or a finer-grained scheme isn't needed for calls this short. I still need to check that the completion callback and `isPlaying()` don't re-enter from another thread in a way that could deadlock. Any other method that touches `player` probably should share the same lock. A test should fire stop and release concurrently with play and assert that no exception is thrown.